In the loyalty code, several variable and parameter names say something different from what they hold. One example is the two arguments of the BrochureLoyaltyCoins merge helper, called bc1 and bc2. Readers cannot tell which side wins a merge. I want names that state each value's real role, with no change in behaviour.

The private static merge in BrochureLoyaltyCoins takes a local BrochureLoyaltyCoins and a Single of another instance. It maps the Single so that its coins come first and the local ones fill only the gaps. For equal coins, the instance from the Single is kept. The names bc1 and bc2, and the lambda's bcb, hide this. The javadoc claims "the second instance's coins are overwritten by the first's", which contradicts the inline comment. I rename the parameters to localCoins and backendCoins and the lambda variable to fetchedCoins. I also update the @param tags and the comment.

I am only renaming, not reordering or rewriting the logic, so the precedence stays exactly as it is now. The javadoc's first sentence still disagrees with the comment, and I should check it against the instance merge. The same cleanup goes into the other loyalty classes: rewardsUrl becomes pageUrl, impressionManager becomes loadStatus, minimumWidth becomes maxWidth, and largest becomes achievement. A test could pin down that the backend instance wins for equal coins.